The thread class that posts a multipart request keeps its text fields and its file parts in two arrays called parameter1 and parameter2. The names say nothing about which array holds what, so anyone reading or changing the upload code has to go to the doc comment or the loops to find out. That makes it easy to swap the arguments or edit the wrong loop. The two fields and the matching constructor arguments should have names that say plainly which one carries text fields and which one carries file paths. Behaviour must stay exactly the same.

PostFileRequestThread takes two string arrays. Each holds names and values in turn. In run, the first array is walked in pairs: each value is URL-encoded into a StringBody part and also written to parameterLog. The second array is walked the same way, and each path becomes a FileBody part. Outside the loops, the only thing that tells the arrays apart is the doc comment on the fields. The numeric suffixes add nothing, and in the constructor the url argument sits between them, which makes them easier still to mix up.

I'm renaming parameter1 to parameter and parameter2 to fileParameter. I'll do it in the field declarations, in the constructor's argument names and assignments, in both loops of run, and in the doc comment. I'm keeping plain "parameter" for the text side because parameterLength and parameterLog already use that stem, so the text loop still reads consistently. I considered also reordering the constructor so the two arrays sit next to each other. I'm not doing that: it would change the call sites' argument order, and a silent swap there would compile without error. Renaming only the argument names leaves every caller untouched, since Java matches constructor arguments by position. The class is package-private, so any direct caller is probably in the same package; those calls are worth a quick look, but none of them should need an edit.

Nothing about behaviour should move. The pair loops still use length / 2 and drop any odd trailing element. Text values are still URL-encoded. Missing files still fail only when the entity is written, which ends up as "server_fail". A test should pin this down: build the thread with a text array and a file array, then check that the multipart body carries the encoded text parts and the file parts under the expected names. That test would catch a field that was swapped by accident during the rename.